BillInquiryOutput2 does not map to the capitalized JSON keys the server sends ("Bills", "Inquiry", "PlateNumber", "TotalAmount", "TotalValidForPaymentCount"). Its properties need Gson's standard key mapping, like the other response models, so bill inquiry responses parse into populated objects.

Right now each constructor property of BillInquiryOutput2 carries an annotation named i55 with the JSON key. It is unclear what i55 is, and Gson does not read it. Gson only honours its own SerializedName, so without it Gson falls back to the Kotlin property names (bills, plateNumber, totalAmount and so on). Those differ in case from the server's keys, so the fields probably end up null or zero, even where the Kotlin types say they are non-null. The other models use a mix of annotations (i55, JsonFieldName, JsonName, JsonKey), and I am moving all of them to SerializedName, which means importing com.google.gson.annotations.SerializedName in each file.

Here I keep the plain annotation on the constructor parameters rather than switching to the @field: form some sibling classes use. That form should still reach the backing field, since SerializedName cannot target a parameter, though I want to confirm it. The key strings and the class-level note that totalAmount and totalValidForPaymentCount are taken as given, not computed from bills, stay the same. A test should deserialize a sample payload with the capitalized keys and check that every field is filled, including the nested Bill2 list and Inquiry. It should also check that serializing writes the same key names back.